The home presenters, and several others such as the order, address and refund presenters, guard their responses with calls like u_2.a, u_2.b, u_2.c, u_2.d, u_2.e and u_2.f. From those names nobody can tell which call means "empty" and which means "not empty". The nearby comments only repeat the opaque names. Reviewers cannot confirm whether a screen skips an update or a request for the right reason. I want these checks to read plainly as empty or not-empty tests on the utility library's public API, with no change in behaviour, so the guard logic can be reviewed and maintained.

HomePresenter guards almost every response handler with an opaque helper from com.blankj.utilcode.util.u_2. The super-shop handler and the goods-list handler return early when u_2.b holds for the data. loadGoodsList calls stopLoading and makes no request when u_2.a holds for the category id. The category handler returns early when u_2.c holds for the list. The layout, hot-video, life and live-piazza handlers update the view only when u_2.e or u_2.f holds. Even the comments just say "when u_2.b holds". It is unclear what the letters mean, so nobody can check them at a glance.

From how the calls are used, a, b and c are plainly "is empty" checks on different argument types: a string id, an arbitrary bean, a list. They all guard early returns or a stop. The d, e and f calls are the "is not empty" counterparts. They gate setHotVideoList, setLifeList, setLivePiazzaList and the layout sort. The utility library already exposes ObjectUtils.isEmpty and ObjectUtils.isNotEmpty with overloads for these types. I would rather call those by name than keep a local alias or invent a new wrapper, since a wrapper only moves the naming problem. Java overload resolution on the static argument type should pick the same specialised check the letter calls selected. I still need to confirm each mapping against what u_2 actually does. For getCategoryId in particular, an empty string must still count as empty, or loadGoodsList would start firing requests with a blank id.

The same aliases appear in LiveHomePresenter, CreateOrderPresenter, RefundApplyPresenter, NearbyPresenter and probably further presenters. Replacing them in one file and leaving the rest would leave the codebase half-readable, so I'll sweep every caller together and drop the u_2 import everywhere. RefundApplyPresenter also serialises upload results through p_2.g. That reads as a JSON conversion, so it belongs with GsonUtils.toJson in the same pass. Once no file references u_2 or p_2, I should check the build for leftovers. The comments that mention the old names, such as the "both u_2 checks pass" note on the layout handler and the pageNum description in NearbyPresenter, need the new method names too. Otherwise they point at something that no longer exists.

Several edge cases stay exactly as they are, and I shouldn't "fix" them quietly here. The hot-video, life and live-piazza handlers call getData().getList() before any check. A null data bean would fail there both before and after this rename. The layout handler checks getData() first and only then reads getDictValueList(), and that order is kept. The sort inside it, like the showing of layout items, runs behind the list check. The page-1-replaces, later-pages-append logic in loadGoodsList is untouched. So is the rule that only the first category goes to the super shop.

I'll keep the shape of every conditional identical, with the same early returns, the same negation sense and the same arguments. A reviewer then only has to confirm that each isEmpty sits where an empty-meaning letter was and each isNotEmpty where a non-empty one was. The generic signatures and observer wiring don't change.

A test should pin down the guard semantics per handler. An empty or null goods list must leave setSuperShopData and the goods-list callbacks uncalled. A non-empty list must reach them. An empty category list must return before anything is passed to the view. A blank category id must call stopLoading and issue no request. An empty dict-value list, an empty video list, an empty life list and an empty live-piazza list must each leave the matching setter uncalled. In RefundApplyPresenter, an empty image list must not add refundImages, and a non-empty one must add a JSON string.